ByteToTextFunction, the lambda that turns each byte of a control notification into a character, is still built on the project's own runtime.Lambda base and an untyped Object-to-Object signature. The callers are moving onto the Kotlin standard library's collection helpers. This function should fit that library directly, with a properly typed Byte-to-CharSequence signature.

Right now ByteToTextFunction extends runtime.Lambda and implements Function1<Object, Object>. Its invoke takes an Object, casts it to Byte, masks it with 0xFF and returns the resulting char as a String. The control-notify handler is switching from ByteArrays.joinToString to ArraysKt.joinToString. That call probably expects a Byte-to-CharSequence transform, so the untyped shape and the custom base class stop fitting. The other files are making the same move from local collections helpers to kotlin.collections.

I'll extend kotlin.jvm.internal.Lambda<CharSequence> and implement Function1<Byte, CharSequence>. invoke then takes a Byte and returns a CharSequence, so the explicit cast goes away. The conversion itself stays as it is, so negative bytes still map through the 0xFF mask to chars 128 to 255. A null Byte would still fail when it is unboxed, just as before, since casting null to Byte does not throw, but byte-array elements are never null. A test should pin down a few values, 0x31 and a negative byte among them, and check that joinToString still joins with ", ".